In the multi-case lambda's event branch, the renderer's emitter and the progress-tracking call still use opaque member names. This makes the event dispatch hard to read and review. The accesses should use the descriptive names the renderer and payload types now expose, with unchanged behavior.

In case 9 of MultiCaseLambda, the code casts the receiver to Ii1L1li1IILi1_2 and reads its emitter through the field II1LlI1i. It then calls updateState(null, true) for two event constants. When the event is an i1iL1ILlll1lL_2, it forwards event.i1lLLiILI to a method on the I1IIilIii1l_2 payload that has the same unreadable name as the event class. The renderer field and the payload method are being given meaningful names, stateEmitter and trackProgress, across the codebase. This call site is one of those that has to follow. Other lambda dispatchers are being updated the same way.

This is a pure rename. I keep the when ordering, the casts and the arguments exactly as they are, including the bare a(true), a(false) and a() calls and the two empty branches. I leave names like i1lLLiILI untouched because they aren't part of this pass. What needs checking is that every reference to the old field and method names is updated, so the build compiles. Existing tests for the event dispatch should pass unchanged. A useful test checks that an i1iL1ILlll1lL_2 event still reaches trackProgress with the event's value.